When an IKEv2 connection fails, the app retries it over and over. Each failure causes the main screen to start a new attempt, so against a dead server the user is left with a connecting spinner that never ends. The app should try once more after a failure and then stop, close the connecting dialog and show "Unable to connect to the selected server". Separately, once the user backs out of the connected screen, a later IKEv2 drop should not bring any activity back up on its own.

Today the main activity's strongSwan listener reacts to a DISABLED state that carries an error by calling stopVPN and then onActivityResult with VPN_REQUEST and RESULT_OK. It does this on every failure, with no limit. That fits the current test, ikev2FailureIsRetriedUntilTheServerAnswers, which waits for a second profile UUID and then for a server to appear. What I want instead is a single retry and then an error. The simplest approach is a boolean on MainActivity, mRetried. The connect button's click handler clears it. The listener's first failure sets it and retries, and the next failure dismisses the connecting dialog and shows the error through DialogTools.showError. I prefer this to a counter or a timer because one extra attempt is all the product asks for.

Once the activity's connecting state is torn down, the listener should also unregister from VpnStateService. Otherwise an activity the user has left keeps reacting to tunnel changes. ConnectedActivity needs the same cleanup, and its unbind calls should tolerate services that were never bound. onPause currently calls unregisterCallback on mProxyService without a null check. The other variant of MainActivity needs the same retry logic.

I'm replacing the old test with two new ones. ikev2FailureIsRetriedOnceAndThenReported points at a closed port and collects the distinct profile UUIDs seen by a registered listener. It waits for the error dialog, then expects exactly two, with no connecting dialog left. The second test connects to a listening socket, presses back on the connected screen, and confirms the state is CONNECTED. It then closes the accepted connection, waits for DISABLED, and asserts that no activity was started.